When the websocket's outgoing side closes while a ping is still being answered, sending the pong fails and takes the whole ping-handling coroutine down with an exception. A closed connection is normal during shutdown, so the ping/pong loop should simply stop quietly in that case instead of reporting a failure.

In case 5 of `PipelineSuspendLambda`, the code reads pings from `channel` with `consumeEach` and answers each one with `outgoing.send` of a pong that carries the same payload. The whole loop sits inside a try that catches `ClosedReceiveChannelException`. That guard aims at the wrong channel. When the ping channel is closed normally, `consumeEach` just finishes, so that catch does little. The call that can actually fail once the connection is torn down is `outgoing.send`, which raises `ClosedSendChannelException` on a closed send channel. Today that exception escapes and fails the lambda.

I will catch `ClosedSendChannelException` instead and update the comment so it names the outgoing channel. I considered checking whether `outgoing` is closed before each send, but that is racy, because the channel can close between the check and the send. Catching the exception covers that gap. If the ping channel closes with a real cause, `consumeEach` rethrows that cause, and I still want it to propagate, so I will not widen the catch to everything.

A test should send a ping after closing the outgoing channel and check that the loop ends without an exception. It should also check that closing the ping channel normally still lets the loop complete cleanly.